The UI tests drive the app in mixed ways. Some steps call performClick, performItemClick or setText on views directly. Others receive activity results through Robolectric shadows by hand and then idle the looper separately. Because of this, whether a step waits for its effects depends on which style a test uses, and some waits are easy to forget. Every tap, list pick, text entry and returned result should go through one driver that settles the app the same way each time.

In the start flow, the registration link and the agreement checkbox are tapped with findViewById(...).performClick(). The neighbouring steps already use AppRun.click. The results of CertifiCateActivity and RegistActivity are handed back with shadowOf(...).receiveResult, and nothing idles the looper after that. UsedCarRun.back pairs receiveResult with AppRun.idle() by hand. CommunityTest calls performItemClick with made-up ids, setText, and assertTrue on performClick, then idles in some places and not others. Because the settling is scattered, a missed idle or a wrong argument is easy to make.

I'll give AppRun a single entry point for each kind of interaction and route every caller through it, so each call settles the looper itself. That means click, which also takes a bare View, type, which also takes an EditText, pick for AdapterView rows, and back for results, taking the receiving screen followed by receiveResult's arguments. It also means the imports for AdapterView, Checkable and ActivityController, the map in which open() keeps controllers, and the set of paused screens, so paused screens can be resumed. Probably the delivery of a result has to respect a screen that is paused, and CommunityTest pauses around it. For the cb_select checkbox, clicking through Checkable should toggle it exactly as a performClick would. The test must still reach NewMainActivity and match the stored userId. The community flows must keep their counts and emoji results.